The activities that build their screens in code place many of their views through two helper classes whose names, and whose methods' names, say nothing about what they do. Calls like b_2.u, d_2.t, d_2.r and d_2.w are everywhere, and anyone editing a layout has to open the helpers to learn which widget each one handles. The goal is descriptive class and method names that show what kind of view each call places, across every activity that uses them. Arguments, argument order and runtime behaviour must stay exactly as they are.

Across this activity, views are created one after another and added to the root LinearLayout. Some are sized through ViewPlacer. Others go through two helpers with opaque names. b_2.u takes two numbers and a FrameLayout. d_2.t takes a number, a LinearLayout and another number. d_2.r takes two numbers and an ImageView. d_2.w takes a TextView and then two numbers. The names hide which call goes with which widget, and that is why the file already carries comments explaining where the view sits in the d_2.t and d_2.w calls.

The fix is to rename. In b_2 and d_2, u becomes placeFrameLayout, t becomes placeLinearLayout, r becomes placeImageView and w becomes placeTextView. The classes become FrameLayoutFactory in androidx.media3.common.util and AdLogger in com.kwad.components.ad.splashscreen.monitor, with the imports here updated to match. Each new method name says which view type it takes, and that matches how every call site already uses it. I'm keeping the packages where they are. Moving the classes would touch far more imports and is a separate decision.

I'm deliberately not changing the argument orders, even though it's tempting to make everything look like ViewPlacer with the numbers first and the view last. The order is the risky part. placeLinearLayout keeps the view in the middle, and placeTextView keeps it first. Every call in this file passes its literals in the same positions as before, for example placeLinearLayout(1052, linearLayout169, 1212) and placeTextView(textView25, 907, 1760). Swapping two ints of the same type would still compile and silently change layouts. So this is strictly a rename, and the comments warning about argument position near linearLayout169 and textView25 stay as they are. They are still accurate.

The renaming has to reach every caller at once, or the build breaks. Other activities import the same two classes. Some of them pass an inline assignment as the view argument, such as textView184 = new TextView(this), and that carries over unchanged. Several files also have comments that name d_2.t or d_2.w directly, and those need rewording to the new names so they don't point at methods that no longer exist. I should also search for any reflective or string-based references to the old class or method names, and check whether shrinker keep rules mention them. I'll confirm those before I'm done.

There are a few other things to check. The helper classes themselves may hold other static members that callers reach under the old names. Any of those must be renamed consistently or left alone on purpose. The name AdLogger does not describe view placement, so I'll look at what else that class does before settling on it, and make sure no other class in the package already uses that name. FrameLayoutFactory carries the FrameLayout method, and AdLogger carries the other three.

For verification, the most useful check is that the whole project compiles with no remaining references to b_2 or d_2. Beyond that, a test could build each activity and assert that the layout parameters of the helper-placed views are the same as before. It should check a sample such as frameLayout129, linearLayout169, imageView22 and textView25, comparing width and height with what the old calls produced. That would catch any argument that got shuffled during the edit.